The withdrawal-record screen, AHDrawRecoedActivity, is still written against the old shared base classes and helpers: a BaseActivity from a shared package, ApiError callbacks, ActivityLauncher and CustomLoadMoreView. Other activities in the app are moving to the common app.ui.base.BaseActivity and the ArmsUtils helpers. This screen should follow the same migration so it compiles against the unified base class. Its behaviour must not change: loading records, opening a record's detail, and load-more paging.

Right now the activity extends shared.app.ui.base.BaseActivity. It overrides onError(ApiError), which has an empty body, and init(Bundle), where it builds the MinePresenter, registers the withdrawal-record callback and sets the toolbar title. A row click puts the selected record under the "mine_recoed_detial" extra and starts the detail screen through ActivityLauncher.startActivity. Load-more uses CustomLoadMoreView. The sibling activities being migrated all settle on app.ui.base.BaseActivity. Their lifecycle hooks become initData(Bundle), the error hook becomes setupActivityComponent(AppComponent), and launching goes through ArmsUtils.startActivity. So I am matching that contract here rather than inventing a per-screen variant.

The override rename matters. If I leave init or onError in place, they no longer override anything, so the setup code would silently stop running or fail to compile. The old onError body is empty, so replacing it with an empty setupActivityComponent keeps its behaviour. I keep the parameter name the same as the other files do. The load-more view switches to app.ad.task.LoadMoreView. That is probably the equivalent widget, but its footer behaviour still needs a look. The extra key and the Serializable cast stay untouched because the detail screen reads that exact key. A test should confirm that initData runs when the screen opens, that the title is set and records load, that tapping a row opens the detail with the right record, and that scrolling still triggers onLoadMoreRequested.